The restart lambdas for our composables, including FeatureContent in the subscription screen, update the changed-flags mask through an unclear helper, `kotlin.reflect.f0.L0`. That helper has nothing to do with Compose. These call sites should use the Compose runtime's own flag-update function, so their behaviour is clear and follows what the runtime expects.

Right now FeatureContent.invoke calls RxSchedulers.FeatureRow with the captured feature and the composer. For the flags it passes `kotlin.reflect.f0.L0(changed or 0x1)`, so bit 0x1 is set and then run through that helper. The name says nothing about what the helper does, and it sits in an unrelated package. The intent is plainly Compose's changed-flags update, so I want to call `androidx.compose.runtime.updateChangedFlags` directly. The comment about bit 0x1 still holds, and so does the `changed or 0x1` expression.

`updateChangedFlags` is internal in the runtime but public in its bytecode. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Writing my own copy of the bit manipulation would drift from the runtime, so I prefer to suppress. The same swap applies to the other restart lambdas: TooltipStateContent, EventContent, TooltipActionOverlay, DsTooltipStateContent, TooltipStateLambda, TooltipWithActionLambda, RootComposableRetry, RootComposableUpdateLambda, the OTP lambdas and SendOtpScreenRestart. A test should check that FeatureRow recomposes with the same feature after a restart.